The web page tests do not cover failure paths. Nobody checks that a page load error shows an error page whose link leads back to the login page. Nobody checks that the pay page closes with the domain-resolution toast when both service hosts refuse connections. Both behaviours need regression protection.

The suite already opens the login page through openLogin and the pay page through openPay. It reads loaded URLs with loadedUrl and can make the fake server refuse a host with server.refuse. What it lacks is a check on what happens when things go wrong. For the login page, I can fire the WebViewClient's onReceivedError through the shadow, using error code -2 and the page's loaded URL. Then I read the last loadDataWithBaseURL payload and assert that the embedded script sets url to the login address with pid=1001. That shows the error page points back to the login and not to some other target.

For the pay page, I refuse both main.service.example and fallback.service.example, so the fallback is exhausted too. Opening with ORDER should end in the activity finishing. Because the failure is probably asynchronous, I wait on isFinishing rather than asserting right away. Then I check that the latest toast text is exactly "域名解析出错,请联系客服,谢谢...".